On the payments (cobros) screen, the visible list of installments is filtered again on every recomposition, even when neither the installments nor the search text has changed. The list should be refiltered only when the data or the search text actually changes, so that large lists stay responsive.

Right now, in the UiState.Ok branch of CobrosScreen, visibles is computed by calling vm.filtrar(uiState.data.cuotas) directly in the composable body. Any recomposition of that branch reruns the filter, and the existing comment admits this. Typing in the search box needs a refilter, but anything else that recomposes here also pays for a full pass over the cuotas. I want to memoize the result with remember, keyed on the cuotas list and on busqueda.

The catch is that filtrar reads the search text from a StateFlow inside the view model, not from a parameter. If I keyed only on cuotas, the cached list would go stale as the user types. So busqueda, the value already collected above, has to be a key. That makes each keystroke invalidate the cache exactly once, and the comment should say so. I could instead pass busqueda into filtrar as an argument, but that means changing the view model API, and other callers probably rely on it. A test should check two things: typing still narrows the list, and a new cuotas list from the state still updates it.